The device-info collection code is hard to read because of its local variable names. `and_id` and `idh` are cryptic abbreviations, and the telephony manager is declared on one line and assigned on the next for no reason. I'd like these locals given clear, conventional Java names and the declaration tidied. Behaviour must not change at all: the same values are read, logged and stored in `AppConfig`.

In `DeviceInfoCollector`, the device ID comes from `TelephonyManager.getDeviceId()` below Q (29), guarded by a try/catch that leaves it empty. The android id is read through `Settings.System.getString` with `Settings.Secure.ANDROID_ID`, logged, and stored. The OAID is requested asynchronously via `IdHelper.CallFromReflect`, with the result arriving through `OaidListener`. None of that logic is wrong. The problem is names. `and_id` breaks camelCase and `idh` says nothing, so I'll rename them to `androidId` and `idHelper`, and fold the split `phoneMgr` declaration into one initialising statement.

This is a rename-only cleanup, so I'm deliberately not touching anything that would change behaviour. That includes the `Settings.System` versus `Settings.Secure` mismatch, the method name `CallFromReflect`, and the log tag text `android_id------`, all of which stay exactly as they are. The same kind of tidy-up is happening alongside it in `LoginController` (stream variables) and in `OauthManager` (`mPermissionCallbackCache`). Each rename is local to its scope, so the only check is that every use is updated, which the compiler enforces. No new test is needed. The existing behaviour, meaning what `AppConfig` receives, should simply stay identical.